The AFK command crashes with a ClassCastException when a non-player, such as the server console or a command block, runs it with no arguments. It should instead reject the sender with the game's usual command error, so console use fails cleanly rather than throwing.

CommandAFK2 extends CommandBase. In both no-argument branches it casts sender straight to EntityPlayer. When the sender is not a player, that cast throws a ClassCastException instead of producing a proper command failure. The right fix is to use CommandBase's helper, func_71521_c, which returns the sending player or throws the game's player-not-found style CommandException that the command framework already reports to the sender. The class is a CommandBase subclass, so I can call the helper unqualified. That is better than adding an instanceof check and a hand-written message, because the behaviour and wording stay consistent with vanilla commands. CommandAFK implements ICommand directly, so there I call CommandBase.func_71521_c statically and fix its comment, which still claims the cast throws.

The second branch builds a player only to reject a non-player; it does nothing with the value. I keep that variable as it is, since the command work is only about the failure mode. A test should run the command from a console sender and check that a CommandException reaches the sender rather than a ClassCastException, and run it from a player to confirm that the "AFK " prefix is still applied.